The chat and scan screens have three related loading and error bugs. In the scan list, the "load more" trigger at the bottom can start a new page fetch while one is still running, which can produce duplicate or out-of-order pages. In the chat route, the loading flag carries over when a different profile is opened, so the new profile can show a spinner or skip its first load. When an action fails with no exception message, the error shown is the user's remark text rather than a real failure message. All three should behave correctly.

In ScanScreen, the trailing list item runs a LaunchedEffect keyed on page.intValue that calls refreshUsers directly. Nothing makes it wait for a fetch already in flight, so a page change while loading is still true starts a second overlapping request. I want the effect to suspend until loading.value becomes false and only then call refreshUsers. A snapshotFlow over loading.value with first { !it } does this within the effect's own scope, so if the key changes or the item leaves composition, the wait is cancelled along with it. I prefer this to an early return when loading is true, because an early return would drop the request. Since the effect is keyed on the page, nothing would retry it after the current load finished.

In ChatRoute, the state keyed on userId (page, hasMore, showScanned and the others) resets when another profile is shown, but loading is created with a plain remember. If a load for the old profile is still marked running, the new profile inherits loading as true. That can block or hide its first fetch. Keying loading on userId as well fixes this. The nearby comment lists loading among the unkeyed values, so it needs to change too. busy, error and the dialog flags stay unkeyed. It still needs a look whether an old-profile coroutine can write to the old state object after the switch. That should be harmless, because the new profile holds a fresh instance.

In launchOnce, the catch block falls back to remark.value when e.message is null. That shows the user's own input as if it were an error message. A fixed fallback, "操作失败", is correct here. Tests should check three things: only one refreshUsers call runs at a time when the page advances during a load, loading is false right after the userId changes, and an exception with a null message sets actionError to the fallback string.